The "readily" posting screen has several problems. When opened from position 4, the image picker is capped at 3 photos, though that entry point should allow up to 9. The licence-plate check rejects an "I" only when it is the first character, so plates with "I" elsewhere get through. When one selected image fails to load, the post still goes out with that picture silently missing while the declared picture count stays the same. The saved state also hands over the live image list itself. Posting should match the stated rules and should fail visibly instead of sending incomplete data.

At present the branch that opens the image picker treats fromPos 2 and 4 the same and passes a "size" of 3 for both. Position 4 needs a larger limit, so I am splitting that branch. Position 2 keeps 3 and position 4 gets 9. The plate check warns that Chinese plates may not contain O or I, but the code tests contains("O") and startsWith("I"). An I in the middle of et_car_last_number therefore passes the guard, even though the warning text says otherwise. Changing that test to contains makes the code match its own message.

The upload loop sets piccount to selectedImgs.size() and then fills pic0 upward. When SysTools.scal throws, the empty catch skips that key, and the comment above it describes exactly that: a key is missing while piccount still holds the full count. The server is probably not ready for that mismatch. I could renumber the keys and lower piccount instead, but that would silently drop a photo the user chose. I would rather show a warning ("图片读取失败，请重新选择") and return before anything is sent. The comment has to be rewritten to say this. One thing still needs checking: params already holds the topic fields and piccount when we return. If params is a field that gets reused, a retry should start from a clean state. I believe it is rebuilt on each send, but I will confirm.

In onSaveInstanceState, selectedImgs is passed as is. Copying it into a new ArrayList means later changes to the fragment's list cannot affect the saved Bundle. The null check is still needed, because the picker branch already tests selectedImgs for null before use.

Tests should pin down four things. A plate like "A1I23" is rejected and one without O or I passes. The picker intent carries size 9 for position 4 and size 3 for position 2. A scal failure produces the warning and no request. The restored path list survives changes made to the original list.